Dates in the product list rows and the product detail screens come from an app-level DateFormatter, and similar timestamps go through differently named methods on it. Date formatting should live in the shared base-module time utility, so these screens format dates consistently.

Right now `ProductListAdapter` fills `holder.dateView` with `DateFormatter.formatDate(serviceInfo.getWorkOrdersTime())`. The detail fragments format the same kind of value, a server upload or audit time, through either `DateFormatter.format` or `DateFormatter.formatDate`. Nothing explains why two methods exist for one job. The bill screen uses `formatDate` for something else: the month limits of its query range, built from a `Calendar`. That is probably why the name misleads. I'll route the work-order time through the base `TimeUtil` helper that the detail fragments will also use for their timestamps. Bill queries and the recharge date range get their own clearly named helpers.

I still need to check what the old call returned for a null, empty or malformed `getWorkOrdersTime()`. The fragments pass their results through `setTextIfPresent`, which leaves the layout's text when the value is empty. The adapter calls `setText` directly, so an empty result blanks the date in the row. A test should pin two things: a typical work-order time produces the same compact output as before, and a null or empty input behaves the same as it did. The other call sites move to the new helpers as well. `DateFormatter` can only be deleted once a project-wide search finds no remaining references.